The cursor and selection drawing lambda reaches into text layout results through raw fields: the multi-paragraph, the cursor rect's left edge, and the layout input's text. This ties it to internal field layout rather than the public Compose text API. I want it to read the same values through the public androidx.compose.ui.text.TextLayoutResult accessors, so it keeps working against the real library type.

Right now DrawLambda takes the TextLayoutResult from layoutResult and reads multiParagraph, getCursorRect(0).left and layoutInput.text.text straight off fields. Those field names belong to the library's internals, not its public surface, and the file does not even import androidx.compose.ui.text.TextLayoutResult. So the type it names is probably resolved elsewhere, or not at all. The fix is to import the real TextLayoutResult and go through getMultiParagraph(), getCursorRect(0).getLeft() and getLayoutInput().getText().getText().length(). The neighbouring files already move the same way: TextInputValue becomes TextFieldValue, TextTransformer becomes VisualTransformation, and field access becomes getters. So I follow that pattern rather than adding a local wrapper type.

Behaviour must not change. The cursor branch still uses the cursor's left edge and the line top of line 0 to pack topLeft. The selection branch still measures the laid-out text length and clamps the range to it, as the comment describes: length 5 with range (7, 3) becomes (5, 5) and draws nothing. I keep the LineMetrics variable typed as it is, but I need to check that getMultiParagraph() returns something assignable to it. A test should pin down where the cursor rect is drawn at offset 0, and that out-of-range selections clamp to the text length and draw nothing.